Indexing an EXFOR file into a local base keeps only a bare minimum: the entry's accession number, one pointer row per data set, and the reaction components. There is no way to find where an entry sits in its file, search by author, reference or BIB code, read its free text, or filter reactions by energy. Re-importing a file also adds the data set rows again. I want each entry recorded with its location and BIB content, and each reaction with its energy range, so that local searches can use them. An entry already in the base should be left untouched.

Today putImpl checks exfor_entries with safeExecuteExistsQuery and inserts the accession number if it is missing. It then takes a fresh ptr_key from the policy, inserts an exfor_ptrs row and caches the key in ptrKeys under "acc subacc ptr", which only prevents repeats within one output. After that it writes the reaction components with 19 values. It never looks at the Location, the BIB sections or the energy range. getDicProvider also builds a new EXFORDicProvider on every call, which costs more now that each put needs the keyword codes.

I use exfor_locations as the sign that an entry is already indexed. If the accession number has a location, the whole entry is skipped: no BIB, no pointers, no reactions. I make that decision once per entry and remember it as a Boolean in one keys map. The same map holds Booleans for the subentries and data sets already met, and the Integer keys of rows found or inserted. An exfor_entries row can exist without a location, so I still check that table before inserting into it. For a new entry I write the location as file_key, offset and length. The file row, holding the file name and the zip entry name (null when there is none), is reused or created. Since the location is mandatory, a put with no location or no file fails with a FormatFilterOutputException and is not indexed without one.

Files, pointers and code values all follow the same find-or-insert pattern, so I write one getKey helper instead of three special caches. It matches null values with IS NULL, which matters for a null pointer, and binds only the non-null values. A BIB pointer can create an exfor_ptrs row before its data set arrives, and the reaction must then reuse that row, so getPtrKey goes through getKey as well. I write subentry 001's BIB with the entry and each other subentry's BIB on its first data set. Authors are stored with an index for their order. Codes and free texts are stored only for keywords found in the dictionary 2 keyword codes. Each free text is split into lines, each line with its own index. A reference or a multiple reference becomes one row per component. The row holds the type key, the text after the first comma, the journal, book, conference or report code when the dictionary reference has one, the date, the info line index and the component number, so line 0 and component 0 is the main reference.

For energies, I convert the data's ValueRange to electronvolts and write it as e_min and e_max on every reaction component. Both stay null when the range is empty.

Other code has to change with this. The schema needs exfor_files, exfor_locations, exfor_authors, exfor_codes, exfor_code_values, exfor_freetexts, exfor_references and the two energy columns, probably in EXFORSchema and its lookup tables. That still needs a look, as does whether connection.getFileName exists with the expected form. The new reference and BIB accessors I call also need confirming on the format classes.

A test should check the following. Importing the same file twice leaves the row counts unchanged. Two data sets of one subentry write its BIB once, and subentry 001 is written once per entry. A pointer named in the BIB and in a data set shares one ptr_key. A null pointer matches itself. Author and free text indexes follow the source order. Keywords outside the dictionary still yield authors but no codes or texts. Energies are in eV, and both are null for an empty range.